In the advanced settings screen, tapping the patch row starts a one-second polling tick. The first tick immediately reports the patch query as failed and stops polling, even when the server offers a new patch that the hot-fix SDK is still loading. Polling and the loading dialog should stay up until the real result arrives.

Today the handler for message 10 re-queues itself for a second later and then calls sophixPatchStatus(8). Code 8 is not one of the special cases, so it falls into the error branch. That branch shows the error text and calls stopPatchPolling, which also removes the message 10 that was just queued. The result is that a tick reports failure before the SDK has answered through "sophix_patch_event". I want the tick to report code 9 instead, because sophixPatchStatus already ignores 9. Then polling keeps going until a real code (1, 6, 12, 100 or an error) arrives, and the stopPatchPolling in that branch removes the pending tick. Reordering the re-arm and the call is no help: with 8 the error is still shown at once. The javadoc and the inline comment also need to drop the claim that 8 comes from the tick.

A test should have the stub server offer a patch (patchId 5, patchLoaded true), tap patch_layout, and wait until the SophixManager query count goes up. It should then idle the main looper about two seconds, past a couple of ticks, and assert that the latest dialog is still a showing LoadingDialog rather than the error text.